The PayPal link built in Payment_Menu has a garbled character where the notify-URL parameter should begin. PayPal therefore never receives a proper notification address, so order callbacks may not reach the order-processing script. The link should carry a well-formed notify parameter.

Comming_Link is built from two concatenated literals. The second one starts with a Unicode replacement character followed by "ify_url=", so that text runs on into the custom value instead of forming a "&notify_url=" parameter. The character sequence "&not" was probably read as an entity at some point and mangled. With no notify_url key in the query string, instant notifications probably never hit the order_process.php notify endpoint, while the return parameter after it is still parsed.

The smallest fix is to start that literal with a plain "&notify_url=" and leave the rest of the string alone. Percent-encoding the embedded URLs would be cleaner, but changing how the URLs are built goes beyond restoring the parameter. The "Payment_link" extra and WebviewPayment stay as they are. Other hard-coded links may hold the same bad character and still need a look. A test should check that the built link contains "&notify_url=" and no U+FFFD.